The callbacks that a call peer reports to its listener have names that don't match the events behind them. A removed stream or a closed connection arrives as "peer connected", a failed connection as "peer closed", and voice-activity changes as "video state changed". The SDP callbacks call a locally created offer "remote". This makes the call flow hard to follow and easy to break. The names should describe what actually happened, and call behaviour must stay exactly the same.

Right now CallPeer calls listener.onPeerConnected when the remote stream is removed and when the connection state becomes CLOSED, and VideoCallManager handles that by queueing a stream close. FAILED goes to onPeerClosed, which queues a stream failure. The speaking detector reports through onVideoStateChanged, even though the manager's parameter is already named talking. onMuteChanged goes to onAudioStateChanged, and onMediaReady goes to onPeerReady, whose handler removes screen info from WebRtcContext. For SDP, the offer observer calls onRemoteSdp after setLocalDescription succeeds, so a local offer is labelled remote. queueSessionDescription then uses a "remote" flag to choose OnSDPOffer over OnSDPAnswer, and its comment repeats the same confusion.

I'll rename the RemotePeerListener methods after the event each one carries, not after what the current caller happens to be doing, and update every caller and implementer to match. That covers CallPeer, the VideoCallManager overrides, the local offer and answer set-observers with their comments, and the queueSessionDescription flag, which becomes offer. I'm not rerouting any calls or changing arguments, because the handlers already do the right thing and only the labels are wrong. The mute and media-ready paths feed screen-related handlers, so I'm naming them after those handlers. Any other implementers of the interface probably also need checking. A test should confirm that each peer event still queues the same CallConfig action it queues today: remove or CLOSED gives a close, FAILED gives a fail, and an offer or answer gives OnSDPOffer or OnSDPAnswer.